The network info screen can end up showing stale data. When the network changes while an earlier refresh is still waiting on the slow external-address lookup, that earlier refresh can finish last and overwrite the newer results. Leaving the screen also doesn't stop the running refresh. On Wi-Fi the separate channel value is never filled in, even though the channel is computed for the frequency text. If the user denies location permission once, later screens never ask again. The screen should always show the latest refresh, show the channel, and ask again after a denial.

Right now `start_conn_thread` marks the previous `onConnectionThread` stopped before replacing it, and the worker checks `stoped` in its wait loop and once more before displaying. That only helps a thread that hasn't reached `show_network_info` yet. A thread that is already inside it, for example blocked on the external-address request, has passed the check. When the request returns, everything it hands to `postUI` goes straight to `runOnUiThread` and overwrites whatever the newer thread has already shown. `stoped` is also a plain boolean that one thread writes and the worker thread reads, so the worker may not see the change promptly.

Sprinkling more `stoped` checks through `show_network_info` would not close the gap. The flag could flip between the check and the moment the posted runnable runs. So I'll filter inside `postUI` itself. I capture `Thread.currentThread()` at post time, and on the UI thread I run the action only if that thread is still `conn_thread`. Because the comparison happens when the runnable actually executes, a worker replaced in the meantime is dropped. This relies on `conn_thread` being reassigned on the main thread, which is probably where `start_conn_thread` runs from the receiver, but I should confirm that. I'll also make `stoped` volatile so the existing checks see the flag promptly.

`onDestroy` unregisters the receiver but leaves the current worker running. I'll call `setStoped()` on `conn_thread` there so the wait loop and the pre-display check bail out. In the Wi-Fi branch, `getChenel(frequency1)` already feeds the frequency string, so I'll also assign it to `channel` so that value gets filled.

For the permission flow, `onGetPermLocation` is static, and an empty list is treated as "no request pending". On a grant the queue is drained. On a denial nothing removes the queued actions, so the list stays non-empty and later screens assume a request is still outstanding and never prompt again. Clearing the queue under the same lock on denial fixes that, and the class comment should say "no request is pending" instead of "no request has been made yet". `NetworkDetailsScreen` has the same worker, `postUI`, channel and permission code, so it needs the same four fixes.

Tests should run against both screens. The first starts a screen with a loopback server whose first lookup is slow and whose second is fast, triggers a link change while the first request is pending, joins the older worker, idles the main looper, and asserts that the external IP shows the second answer. The second delivers a location denial to one instance, opens a fresh one, and asserts that fine location is requested again and that a grant still refreshes the SSID.